Switching the resolution of a channel-feed video still speaks the old vocabulary. The helper that applies the switch passes autoplay reasons to the player for seeking, marking autoplay and setting the resolution. It also treats every plugin it re-binds as an ad-break view. The player and the other plugin code now use playback reasons and the general plugin type, so the helper no longer fits them. Any plugin in the channel-feed list that is not an ad-break view can also fail when it is cast. Resolution switches should re-bind all found plugins and report a user-initiated playback reason.

The resolution helpers reset the player and seek to the saved position with a BY_USER reason. They mark the player as autoplayed under a condition: isDefaultResolution in the first method, isReattachingPlayer in applyResolutionToPlayer. Every reason they pass is an AutoplayReason. In applyResolutionToPlayer, each class in the channel-feed plugin collection is looked up with findPlugin. Plugins that are found are collected and bound with the manager's player, event bus and params, and registration follows after that. Both the lookup result and the bind call are typed and cast as AdBreakView.

The wider code is moving to PlaybackReason for play, pause and seek causes, and to BasePlugin as the common plugin type. The rewind click listener and the ad-break playback subscriber are changing the same way, and the RichVideoPlayer class speaks of PlaybackReason and keeps a List<BasePlugin>. Leaving this helper on AutoplayReason and AdBreakView would leave it out of step with those signatures. The AdBreakView cast is also probably wrong in its own right. The channel-feed list most likely holds plugins that are not ad-break views, and bindPlugin is what they share, so the cast should name the shared base type.

I only retype. BY_USER stays BY_USER in every call, and the conditions that guard markAutoplayed stay exactly as they are. The odd pairing in the first method, where the seen state gets the negated flag, is outside this task and I leave it alone. The null check after findPlugin still skips plugins the manager cannot find. Binding still finishes before registration. I could have kept a separate enum and mapped between the two reason types, but that would keep two vocabularies for one idea, so I change the call sites directly.

Other callers of markAutoplayed, seekAndPlay and setVideoResolution need a look, because they must now accept PlaybackReason. A test should switch resolution with a plugin list that holds a plugin which is not an ad-break view, plus one class the manager cannot find. It should check that the found plugin is bound with the manager's player, event bus and params, and that the missing one is skipped. It should also check that seekAndPlay gets the given position with BY_USER, and that markAutoplayed runs only when isReattachingPlayer is true.